ApiClient92 currently deserializes response bodies, and the JSON it builds inside toRsp, as a bare untyped value. The wrapper structure is therefore lost and callers get a loose map rather than a BaseRsp. Both paths should produce a properly typed BaseRsp, so downstream code can rely on its fields.

Both spots in ApiClient92 call Serializer.gson.fromJson with a TypeToken of Any?. With Gson that yields generic structures such as a map, not an instance of our response class. In the response-handling block, responseBody.element (possibly after the "CHANGEME" substitution) is parsed this way. In BaseRsp.toRsp, the object is serialized with jsonType, a TypeToken of BaseRsp<*>, and then parsed back as Any?, which throws away the very type it was just written with. The wrapper type is dropped in both places.

The fix is to parse into the wrapper type in both. In the response block I use TypeToken<BaseRsp<Any?>>. In toRsp I reuse the existing jsonType so the round-trip is symmetric, rather than defining a second token. The inner data stays untyped, so nested payloads will probably still come through as maps. The existing catch, which sets responseCode to -4, still handles malformed bodies. A test should check that a valid body produces a BaseRsp instance with its fields populated, and that toRsp returns a BaseRsp.